The ForgotPasswordScreen no longer matches the shared components it uses. The bottom sheet state and PasswordComponent have new parameter names, and the screen fails to build. It needs to compile again, with the recovery password flow behaving exactly as it does now.

Today ForgotPasswordScreen builds its bottom sheet state with rememberModalBottomSheetState, passing confirmStateChange = { false } so the sheet cannot be dismissed by gestures. It calls PasswordComponent with tag1, tag2, onValid and onUpdatePassword. PasswordComponent's parameters have probably been unified across callers. The other screens now use firstFieldTitle, secondFieldTitle, isFieldValid and onCreatePassword, and confirmStateChange has become confirmValueChange on every sheet. This screen still uses the old names, so it breaks.

The fix is a straight rename. I use confirmValueChange with the same { false } lambda, and I map tag1 and tag2 to firstFieldTitle and secondFieldTitle. onValid becomes isFieldValid, which still sets enableButton. onUpdatePassword becomes onCreatePassword, which still forwards to onPasswordUpdate. passwordType stays RECOVER. Because the behaviour is unchanged, a test should confirm three things: the sheet still refuses gesture dismissal, the button enables only once both fields are valid, and the entered password still reaches onPasswordUpdate. Other screens calling PasswordComponent may need the same check.